The form layout binding class, which serves both the form's LinearLayout and the drawer's NavigationView, is built on an unclearly named interface and an unclearly named child-view lookup helper. Sibling binding classes are being brought onto the standard AndroidX view binding library, and this one should follow. Code that expects a standard view binding should accept it, and it should resolve its required children the same way the other binding classes do. Which views are required, how a missing view is reported and the resulting fields should all stay as they are.

Today FormLayoutBinding implements i2.a_2, and the part of its bind logic that resolves children calls f3.g_2.v(view, id) once per required view. There are eighteen of them: header and footer LinearLayouts, a run of ImageViews and TextViews, and an EditText. Each result is cast to its concrete type and null-checked. A null result breaks out of the labelled missingRequiredView block, and before each lookup `id` is set so the failure path knows which view was absent. The names i2.a_2 and f3.g_2.v are unclear, and they tie this class to a pair of helpers the rest of the codebase is moving away from.

The need is consistency. ComponentItemBinding, PlayerControlsBinding and ImageRowsBinding are all switching to androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for lookups. If this class keeps the old pair, it can't be used wherever a ViewBinding is expected. It would also keep the old helpers alive for one holdout.

I'm doing a direct one-for-one swap. Two imports are added, the implements clause changes, and each f3.g_2.v call becomes ViewBindings.findChildViewById with the same arguments. The order of lookups, the id assignments, the casts, the null checks and the labelled break all stay as they are. I considered rewriting the lookups as plain view.findViewById calls, but the library helper is what the sibling classes use. It also only searches the children of a ViewGroup, which is the behaviour a binding wants. I'm also not restructuring the labelled-block pattern. Reshaping control flow here would make this harder to review against the other binding files and buys nothing.

One thing still needs a look: whether f3.g_2.v searched exactly like findChildViewById, which skips the root and returns null when the root isn't a ViewGroup. Both roots this class is built from, a LinearLayout and a NavigationView, are ViewGroups, and the ids looked up should belong to descendants, so I expect no difference. I still want to confirm no required id sits on the root itself. I also need to check that the method this class implements for the old interface is named getRoot() and returns a non-null View. If it has a different name, it must be renamed to satisfy ViewBinding. Callers that used it through the old interface would then need updating too. Casts keep their current behaviour, so an id bound to a view of a different type still fails with ClassCastException rather than taking the missing-view path.

Outside this file, the androidx.viewbinding dependency has to be on the module's classpath. The remaining binding classes that still use i2.a_2 and f3.g_2 should move in the same way. Once nothing references the old helpers, they can probably be deleted, though that is worth checking project-wide first.

A test should bind each of the two layouts this class serves and assert that every required field is non-null and has the expected type, and that the object can be assigned to a ViewBinding whose getRoot() returns the bound view. A second test should remove one required child and check that binding still fails the same way as before, through the missing-view path with the correct id reported.